When a student downloads a material from the Watchlist screen, the download is queued, but finishing it has no visible effect. The download count on the row stays the same and the list is not reloaded. The material list and store screens do react to a finished download, so the Watchlist should behave the same way. The screen's other material actions also lack coverage: rating a material, taking it off the watchlist, and the uploader deleting a watched material. They should be pinned down so this gap does not come back unnoticed.

The download popup helper in WatchListFragment, showPopupForDownloadMaterial, queues a system download into the directory from setMaterialPath, using the file name that fillWatchList later checks to mark a row as downloaded. It then registers a completion receiver on mFragment. It does this only when mFragment is a MaterialListFragment or a MaterialStoreListFragment, and its own doc comment says so. On the Watchlist, mFragment is probably the WatchListFragment itself, so neither branch matches. The download starts, but nothing listens for ACTION_DOWNLOAD_COMPLETE. The count is never bumped and the list is never refreshed.

The fix that fits the existing code is one more instanceof branch that calls WatchListFragment's RegisterReceiver with the same MaterialId, pos and Local_File_Path arguments, matching the two existing branches. I'd rather not restructure the chain into an interface here. The other fragments' RegisterReceiver methods would all need checking first, and that is more than this bug needs. I need to confirm that WatchListFragment's RegisterReceiver already updates the count and reloads the list on completion. The doc comment should then say that the receiver is registered with the fragment that shows the list, not name the two classes.

In the activity test, the existing download-share-discuss test clicks download first. I want to extend it to send an ACTION_DOWNLOAD_COMPLETE broadcast and wait until the list has one row whose download count text reads "3". Because completion reloads the list, the row view I'm holding may go stale. So I'll move the download to the end, after share and discuss, and rename the test to match. The share intent subject and the discuss intent going to FragmentHelperActivity stay asserted as before. The DownloadManager request URI check moves along with the download click.

The open() helper currently waits for both the materials adapter and the discussions adapter. I'll split it into a parameterised open(mobile, password) so a faculty account can log in, keeping the student default. The discussions wait moves into the discussions() accessor, so tests that never touch discussions don't block on that list. Both open helpers are static so the new static helpers can call them.

For the row's "⋮" options, the material has to look downloaded. A small openDownloaded helper writes a tiny PDF stub named algebra.pdf into CommonUtil.getMaterialPath before opening the screen. That name matters, because it is the name fillWatchList checks. One test touches the row's rating bar, sets 4 in the rating popup and submits. It waits for the "Thanks for rating" toast and checks that the row now shows 4. The same test then picks "add to" from the options, confirms the alert, and waits for the empty-watchlist message. It also checks that the store has no watchlist_materials rows for user 103. A second test moves the watchlist entry to user 102, the faculty uploader, and logs in as that user. It chooses delete and confirms in the popup. It then waits for the adapter to empty and asserts that the "Algebra notes" material is gone from the store.

Edge cases worth keeping in mind: the completion broadcast doesn't carry a download id here, so the receiver probably reacts to any completion. The test only pins the visible outcome, and pos must still point at the right row after the list is reloaded. The rating touch uses a synthetic ACTION_DOWN, so the rating bar's listener has to open the popup on touch rather than on a rating change.